The StringData variants ResourceString and RawString are named redundantly, so every call site reads "StringData.ResourceString" when just "StringData.Resource" and "StringData.Raw" would do. We want the shorter names used consistently across the codebase, including the payment facility lookup in PaymentRepository, so the API reads cleanly.

PaymentRepository builds `StringData.ResourceString` values in two places. One is the `address` of each `PaymentFacilityItem` mapped from `paymentFacilities`. The other is the direction-dependent `header` of `PaymentFacilityData`, where DEPOSIT and WITHDRAWAL each get their own resource id. The sealed type's subclasses are being renamed to `Resource` and `Raw`, so these references won't compile until they follow. The constructor shape stays the same: an id plus a nullable params argument. So only the name changes, and the ids and the null second argument stay exactly as they are.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave two spellings alive, and the rest of the codebase is moving together. That includes the SelectFacilityViewModel, the Java PaymentAdapterItemsBuilder, BoldNormalText's parameter types, and the direct imports of `StringData.Resource`. Other users not yet updated still need a project-wide search. Behaviour doesn't change, so a successful compile plus existing tests checking the facility header per direction should be enough.